Failed argument checks in this file, in the date validation inside parseExpires and the null check in buildSpecification, report through c5.p, a helper whose name says nothing about what it does. Readers cannot tell from the call site that an illegal-argument error is meant. These sites should read plainly as illegal-argument failures and keep their current messages.

Today parseExpires checks each parsed field in turn: the year must not be below 1601, the month must not be -1, the day of month must be from 1 to 31, the hour from 0 to 23, and the minute and second from 0 to 59. Each failure calls c5.p("Failed requirement.") and then falls through to 0L. buildSpecification does the same with "applicationId cannot be null" and falls through to null. The intent is clearly an IllegalArgumentException, but c5.p hides that. In the sibling code the "Check failed." sites use c5.j, which is switching to ErrorThrower.throwIllegalState, and totalMonths is switching from c5.p to ErrorThrower.throwIllegalArgument. So I route every c5.p call here to ErrorThrower.throwIllegalArgument with the same message strings. That keeps argument failures apart from state failures.

I keep the 0L and null returns after each call. The compiler probably cannot tell that the helper never returns, so the branches still need a value of the right type. A test should pass inputs that fail each range check, and a null into buildSpecification. It should assert an IllegalArgumentException with the exact message, and that valid input still parses. I still need to check whether c5.p behaves the same as the new helper and whether other callers remain.